Several places in the live category controller choose RxJava threads through helpers like `uu.a_2.c()` and `zt.a_2.c()`. These names say nothing about which thread they mean. Only a few nearby comments ("build on io thread", "notify on main thread") give the intent, and many call sites have no comment at all. I want every scheduler choice in this class, and in the other callers using the same helpers, to name its thread directly. A reader should see at a glance where work runs and where results arrive. Threading behaviour must stay exactly as it is today.

The controller picks schedulers in six places. `createLoadChain` builds categories with `R(uu.a_2.c())` and notifies with `J(zt.a_2.c())`. The two click handlers observe `PanelDataCenter.hasFavoriteLooks()` and `LookCategoryUnit.getLooks(...)` on `zt.a_2.c()`. The video-consultation `categoryDownloads` stream is chained with `y0(zt.a_2.c())` and `K0(uu.a_2.c())`. `loadPanel` subscribes on `uu.a_2.c()` and observes on `zt.a_2.c()`. The static `bindPanelData` observes on `zt.a_2.c()`. The comments in `createLoadChain` and `loadPanel` tie `uu.a_2.c()` to the io thread and `zt.a_2.c()` to the main thread. So the plan is to write `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead. Those helper names give no hint of this on their own, which is the whole problem.

I write the scheduler classes fully qualified (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`). The class already spells out `io.reactivex.Single` and `io.reactivex.functions.Consumer` that way, and adding imports could clash with the existing short-name imports. I considered two alternatives. One is a new local alias, which would just move the opacity somewhere else. The other is reusing `AppSchedulers.WORKER`, which some callers use for background work. That is probably not the same thread pool as io, and switching to it would change behaviour, so I leave it alone. The job is a one-for-one substitution only.

The `categoryDownloads` chain needs the most care. It has no comment, and I can't tell from the names `y0` and `K0` alone which is subscribe-side and which is observe-side. I keep their order and arguments exactly as they are, changing only the scheduler expressions: main thread stays on `y0`, io stays on `K0`. I still need to look at those operators to confirm this pairing makes sense, but I don't change the pairing here. In `loadPanel`, the `map` that calls `createPanelWithFlags` must stay after the main-thread `observeOn`, because panels are UI objects. Its position doesn't change.

The same helpers appear across the codebase, so the other callers should get the same treatment. These include EyebrowsPanel, EyeShadowColorAdapter, VideoImportActivity, ProductItemInfoUnit, EnterPanelConsumer, LauncherUtil and IapSubscriptionChecker. IapSubscriptionChecker uses `uu.a_2.a()`, and I map that to `Schedulers.computation()`. I keep it separate from io rather than folding it in. PhotoDetailDialog already mixes `uu.a_2.c()` with an explicit `AndroidSchedulers.mainThread()`, so only its subscribe side changes. After that I should search for any remaining `uu.a_2`/`zt.a_2` scheduler uses and decide whether those helpers are still needed.

A test should pin the threading down with RxJava and RxAndroid plugin overrides that swap io and main for distinguishable schedulers. It should check three things. In `createLoadChain`, `buildCategoriesAsync` runs on the io replacement and completion arrives on the main replacement. In `loadPanel`, `getPanelFlags` runs on io and `createPanelWithFlags` runs on main. `bindPanelData` delivers to `onSuccess` on main. Those assertions catch any accidental swap of the two schedulers.